When an image download in the image cache fails, the file is still marked as freshly cached. It is then not fetched again until the server timestamp rises past the stored value, so a transient network error can leave an image missing for a long time. Failed downloads should be retried on the next request, and only successful downloads should count as current. Failed downloads should also not leave temporary files behind. Separately, URLs whose remainder after the remote directory starts with a slash should still map to the right folder and name.

Right now the request path calls setTimestamp(folder, name) before the download starts, whenever it decides to load because the timestamp is old or missing. The existing comment even admits that a failed download still marks the file as current. So the cause is simply ordering: the timestamp records an attempt, not a result. I move the write into CacheTask, after the outcome is known. If the downloaded bytes match the cached copy, the temp file is deleted and the entry is confirmed current, so I set the timestamp there too. Otherwise I set it only if FileUtils.moveFile into the cache path succeeds.

I considered keeping the early write and clearing it on failure. But that needs a second write path, and it leaves a window where concurrent requests see a "current" entry that doesn't exist yet. Writing only on success is simpler. In the failure branch, before the Error event is dispatched and RemoveRequestTask runs, I also delete the temp file at tempPath. That way a half-written download doesn't linger; deleting a file that doesn't exist is harmless.

The name parsing from the URL also gets a fix. When remoteDirectory lacks a trailing slash, the substring begins with "/". The leading slash then becomes part of the parsed folder or name, so I strip one leading slash. Tests should pin down four things. A failed download leaves no timestamp and is retried on the next request. A successful or unchanged download records the timestamp. The temp file is gone after a failure. A URL with the extra slash yields the same folder and name as one without.